The house member form's view interface still uses password-screen names. getPassword returns the member's name, and setPasswordWithTip fills in the address. Readers have to rely on a mapping comment in the presenter to follow it. The interface should name what the form actually holds, so the code explains itself.

Today IHousePasswordView declares getPassword, getConfirmPassword and getPasswordTip. HousePasswordActivity implements these as the trimmed etName, etMobile and tvIdentityType texts. setPassword writes the country code and name into tvCountry. setPasswordWithTip writes address + block + "-" + room number into tvAddress. HousePasswordPresenter carries a comment mapping each password name to its real field. That comment and the activity's method bodies are the only things tying the names to the data. I'll rename the methods to getName, getMobile, getIdentityType, showCountry and showAddress, and rename the parameters to match. Then the mapping comment can go.

Keeping the old names with better javadoc would leave the trap in place. Renaming the interface itself (HousePassword…) is a larger change I'm leaving for later. Behaviour must stay identical: the same trimming, the same null guards on tvCountry and tvAddress, and the same "%s%s-%s" format. The activity and presenter change in step with the interface. Any other implementers or callers still need a check. A test should pin that submit reads the name, mobile and identity through the new getters. It should also check that showAddress turns "A", "B", "C" into "AB-C".